On a leaf category's product cards the energy label does not behave like on the grid card. Tapping the label's class should open its sheet showing the label image, and "Parameters" should open the label's document. Both paths should work, with the sheet showing the product's title.

The error-screen branch of ScreenEventHandler handles OnEnergyLabelClickEvent. It reads event.product?.energyLabel?.imgUrl, and only when that is non-null posts an EnergyLabelState carrying the URL and the product title to MainViewModel. The non-null assertions stay valid because the null check covers both the product and its energy label. The energy label's image field is being renamed to imageUrl, probably so it matches how the label data is filled, so this handler has to read the new name in both places. BranchActivityHandler needs the same rename. I would rather rename every reader than keep the old name around, because two names for one field invite this kind of drift.

The leaf card's real fault is separate. In ProductCard the label and parameters click lambdas are passed to showEnergyLabel in the wrong order, so I swap them back. The guard stays as it is: a product without a label image posts nothing. A test on a leaf listing should click "A" and see the image URL in the sheet. It should then close the sheet, click "Parameters" and expect an ACTION_VIEW intent for the label's PDF.